The order detail view model for the server side controls its buttons and sections with magic integers: 8 for hidden, 0 for shown. That makes the status-switch logic hard to read, and the comments have to explain what 8 and 0 mean. Other view models in the project, such as ServerRemainArrivalBillDetailViewModel, already use the named Android visibility constants in places. I want every visibility value in this view model written as the named constant, with the doc comments rewritten so they no longer spell out numeric values. On-screen behaviour must not change.

Right now ServerOrderDetailViewModel keeps its visibility state in ObservableField<Integer> fields: hasPatient, payBtnVisible, clockInVisible, recordBtnVisible, acceptBtnVisible, reviewBtnVisible, cancelOrderVzb, cancelOrderSmallBtnVzb and recordTimeVisible. All of them start at 8. The onSuccess switch on the order state sets some of them to 0. CREATED shows clockInVisible. PAID shows pay and accept. WAITING_FOR_SERVICE and SERVING show clock-in and review. Inside SERVING, a recordable operating state shows the record button and its time and sets clock-in back to 8. WAITING_FOR_REVIEW shows the record button when recording is possible. The reset method that runs before a load puts the six action-related fields back to 8. The hasPatient javadoc even explains the numbers ("starts hidden (8)", "sets it to 0"), which tells me the raw values are already a readability problem.

The cause is plain: 8 and 0 are the values of View.GONE and View.VISIBLE, but written as literals. A reader has to remember the mapping. Someone editing the code could also type 4 or mix the values up without anything looking wrong.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE, both in the field initialisers and in every set call. That means adding the android.view.View import, which this file doesn't have yet. I'll also rewrite the hasPatient comment to speak of hidden and shown instead of numbers.

I considered adding named constants of my own or switching the fields to booleans with a converter. Either would go against the code already here: ServerRemainArrivalBillDetailViewModel's remarkVisibility already uses View.GONE directly. Booleans would also force changes in the layout binding expressions. Keeping the Integer type with the framework constants means the XML bindings need no changes.

I have to be careful to convert only visibility values. clockInTextColor.set(-1) and the field comment that says it starts at -1 (opaque white as ARGB) are colour values, so they stay as they are. events.stopCountdownEvent.setValue(0) is an event payload, not a visibility, so I leave it too. Since the constants equal the old literals, every branch produces exactly the same value as before. No ordering or edge-case behaviour changes, including the SERVING branch, where clock-in is shown and then hidden again when recording is possible.

The same cleanup belongs in the sibling view models that use literal visibilities: ServerMeViewModel, ServerServiceClockInViewModel, ServerRemainArrivalBillDetailViewModel, the other ServerOrderDetailViewModel's patientVisibility, BindingDoctorCertificateDetailViewModel, and BindingDoctorCertificateEditActivity. Their comments that explain "8 is GONE" also need trimming. Each of those files needs the View import if it lacks one.

A test should check that a fresh view model reports View.GONE for every action field and for hasPatient. It should also check that each order state leaves exactly the expected fields at View.VISIBLE: PAID shows pay and accept, and SERVING with canRecord shows the record button and record time while clock-in is View.GONE. Finally, after a reset, all six action fields should be back to View.GONE. The test results should match before and after the change.